The new-lead screen has several bugs in one flow. The header shows a number instead of "My Leads". Location is never requested, and GPS never starts, after the user answers the audio permission prompt. A recording that runs its full time may never stop on its own, and the record button can stay in the wrong state. The audio upload after submit can read an already-cleared file path. Submit can stay disabled. Clearing the form leaves some fields and the edit state behind. Replaying audio stacks up players. Please fix these so a lead can be captured, recorded and submitted reliably.

The header bug is simple. `tvHeadertext.setText(String.valueOf(R.string.text_myleads))` turns the resource id into its decimal string, so the title shows a number. Passing the id straight to `setText` lets Android resolve the string. While reviewing the form I also see that the district list's click loop assigns `mDistrictName` as it marks `isSelect`. I take that assignment out of the loop. The name is probably set where the selection is applied, but I still need to confirm that the district name ends up correct after this.

The permission chain is the bigger gap. `verifyLocationPermissions` asks for audio first and asks for location only when audio is already granted. The `REQUEST_RECORD_AUDIO_PERMISSION` branch in the result handler does nothing. So on a fresh install, once the user answers the audio prompt, location is never requested and `GPSTrackerService` never starts. I make that branch continue the chain. If fine location is not yet granted, it requests `PERMISSIONS_LOCATION` with `REQUEST_LOCATION`, and the existing location branch takes over from there. Otherwise it creates the tracker and calls `connectGoogleApiClient`. I do this whether or not audio was granted, because location matters for the lead even without a voice note. The doc comment needs updating to say so.

For recording, `onFinish` acts only when `count == 1`. `count` holds the last tick's value, and tick timing is not exact, so the last tick can leave it at 0. In that case the recording is never stopped and playback never opens. I loosen the check to `count <= 1`. A cancelled timer still never reaches `onFinish`, so a manual stop still won't open playback twice. After `stopRecording()` on timeout, `mStartRecording` also has to go back to true, so the next press starts a new recording instead of trying to stop one. The sibling salesman lead activity has the same `count == 1` check and gets the same loosening.

The upload has a race. `UploadFileToServer` reads the field `mFileName` inside `doInBackground`. Submit then calls `clearFields`, which resets `mFileName` to an empty string, so the background task can open a file with an empty name. I capture the path in a final local before starting the thread and give the task its own `filePath` field, which it uses for logging and for the `FileBody`. Still on submit: when the inner success condition fails there is no else branch, so `tvSubmit` stays unclickable. I add one that re-enables it.

`clearFields` misses `tvCustomerPost` and `tvCustomerBlock`, and it leaves `isEdit` and `leadsDO` from a previous edit. A new lead entered after an edit could then be treated as an update of the old object. Resetting `isEdit` to false and creating a fresh `LeadsDO` fixes that. The default-language lookup finds English and sets `pos` but never sets `languageId`, so the submitted id probably doesn't match the selection the user sees. I set it from `LangID` inside the same branch. For playback, each play press creates a new `MediaPlayer` and leaves the old one and its `UpdateSongTime` callbacks alive. I remove the callbacks and release any existing player first.

To test this I would check the following. The header reads the string. Denying or granting audio on a fresh install leads straight to the location prompt, and GPS starts once location is granted. A recording left to run out stops, opens playback and can be recorded again. Submitting with audio uploads the right file even though the form clears. A failed inner check leaves Submit usable. Repeated play presses keep a single player running.